The API model classes, including ApiPhotofTheWeekExercise, import SerializedName and Intrinsics from the placeholder package unnamed and call Intrinsics.e. They should use the real Gson annotation and Kotlin's standard null-check helper so they build against the actual libraries.

Today ApiPhotofTheWeekExercise imports SerializedName and Intrinsics from a package called unnamed. Its constructor calls Intrinsics.e on media and input before assigning them. It is unclear what unnamed.Intrinsics.e really is. The intent is plainly a non-null parameter check, and SerializedName is plainly Gson's field-naming annotation. I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same parameter names as messages. That keeps the fail-fast behaviour on null arguments and keeps the JSON field mapping intact.

I could write a local null-check helper, but matching the sibling classes matters more. The promotion, security, report, purchase and user models, and the classes in unnamed that call Intrinsics.e, all need the same rename and imports. Other callers of e probably still need a look. A test should check that a null media or input throws and names the parameter. It should also check that Gson serializes the fields under their annotated names.